The data binding implementation classes fill their sViewsWithIds tables with view IDs taken from R.ViewIds, such as R.ViewIds.containerDenialReason in ViewChatLeadDetailsBindingImpl. Android resource IDs for views are normally generated under R.id, so these references probably do not resolve and the classes probably fail to compile. The goal is for every binding implementation to register its id'd views against the standard R.id constants. Each view must keep the same slot number, because those numbers have to match the positions the constructors cast from the bindings array. Layout behaviour must stay exactly as it is.

Today each binding class has a static block that builds a SparseIntArray. It maps view IDs read from R.ViewIds to slot numbers in the bindings array. In ViewChatLeadDetailsBindingImpl those slots run from 1 to 14, starting with containerDenialReason and ending with buttonViewFullTranscript. The comment there says the slot numbers must match the casts passed to the superclass constructor. The trouble is the nested class name. View IDs declared in layouts are normally emitted as R.id, and R.ViewIds is unclear. I need to confirm it is not defined anywhere in the project before I replace it. If it is not, these lookups cannot resolve.

The fix is to point every put call at R.id and keep each key name and slot number exactly as it is. I am not renaming IDs or renumbering slots. The constructors depend on those indices, and changing them would hand the wrong views to the wrong fields. This pattern appears in many classes besides this one. Some use the short R form and others use the fully qualified com.sellano.app.R form. I will keep whichever form each class already uses and change only the ViewIds part to id.

There are a few edge cases. Snake_case names like text_help and drawer_layout must still match the ids declared in the layouts. Where a class includes toolbar via R.layout, that line is already correct and stays untouched. I also need to look for any other R.ViewIds references, in files outside this set or in hand-written code. The main check is that the project compiles. Beyond that, a test should inflate each affected layout through its binding. It should then assert that the fields for the mapped slots, such as textDenialReason and buttonViewFullTranscript, are non-null and are the views with the expected ids.